The drag callback in DispatchLambda still holds the anchor offset through the opaque `B0.l0_2` type, but `DeviceSelectionState.anchorOffset` is now typed as Compose's `MutableState`. The callback needs to match so the code compiles and reads clearly as a Compose state holder.

In DispatchLambda, the drag branch casts the receiver to DeviceSelectionState and reads `state.anchorOffset` into a local of type `l0_2`. It then sets that value to the old offset plus `dragAmount` before calling `findSelectedItem()`. DeviceSelectionState now declares `anchorOffset`, `dragOffset`, `selectedId` and `committedId` as `androidx.compose.runtime.MutableState`. ValidatedField, PasswordStrengthField and HomeToolbarState use the same type, so the local's declared type and its import have to move over too. I could cast the field back to `l0_2`, but that would keep the unclear name, and the cast might not even hold.

Only the import and the local's declared type change. The `getValue`/`setValue` calls, the `T0.b_2` arithmetic and the ordering stay the same, so the comment's guarantee still holds: every drag step is added to the anchor before the hit test. `Cg.E_2` stays imported. A test should check that the selected item after several drag steps reflects the accumulated anchor offset.